A login or mic request sent right after starting the voice service, before its init has finished, is never timed. When no reply comes, it gets no timeout and is not sent again. Every login and mic request should be timed, however soon after init it is sent.

Today sendMessage registers a login or mic request with messageService directly on the caller's thread. The actual send, SendRunnable, goes onto the worker. The init work probably runs on that same worker and sets up or resets what messageService tracks. So a registration made from the caller before init has run is probably lost or overwritten, and the request then goes out untimed. I will post the messageService.sendMessage call to the worker just ahead of SendRunnable. That queues it behind any pending init work, and it still runs before the send itself. A reply therefore cannot arrive before the timer exists. The other option is to block sendMessage until init completes, but that would stall callers for no real gain. Posting keeps the existing single-thread ordering. Other message types are unchanged. Whether the worker really runs the init steps in that order still needs a look.

The test helper currently only offers a start that waits for status 3. So I need an init in DispatchRecorder that does not wait, and start will build on it. The login timeout test should then use that init and send its login at once. It should still see a first timeout and then a second one, which proves the resent login was also timed.